Chips whose text appearance loads a font asynchronously do not reliably update when that font arrives. The font callback for chips is built on a base class with an unclear name and on local drawable types, not on the Material components library's own font-retrieval callback and chip drawable. As a result, the library's font loading never talks to it. When a typeface is retrieved, the chip and any chip drawable should measure their text again and redraw. When retrieval fails, a chip should keep its current text while a drawable still refreshes. Without this, chips can render with stale sizes or fonts.

Right now `ChipFontCallback` extends `AlarmStorage`, whose name says nothing about fonts, and overrides `onLoadFailed` and `onLoaded`. Kind 0 targets a `Chip`. On success it reaches into the chip's `h` field as a `ChipShapeDrawable` and resets the text from `drawable.text` when `drawText` is set. Every other kind targets a `TextStateHelper`. It marks the helper dirty, pulls a `TextStateCallback` out of `callbackRef`, casts it to `ChipShapeDrawable` and calls `refreshText` plus `invalidateSelf`. None of these are the library's types, so the library's text-appearance font loading cannot hand this object a typeface.

I'll make the class extend `TextAppearanceFontCallback` and implement `onFontRetrieved` and `onFontRetrievalFailed`. That way the library itself can deliver typefaces to it. The helper's reference is now typed as `TextDrawableHelper.TextDrawableDelegate`, so the intermediate cast disappears. I cast the delegate to `ChipDrawable` and call `onTextSizeChange`, which is the library's hook for re-measuring text. I could keep a thin adapter around the old `ChipShapeDrawable`, but that would keep two parallel drawable models alive for no gain.

For kind 0, the chip's own TextView draws its text, so I drop the reach into `chip.h`. I call `chip.setText(chip.getText())` and then `requestLayout` and `invalidate`, so the chip is measured again with the new typeface. On failure, kind 0 still does nothing and the chip keeps its current text. For the helper kinds, the weak reference may already be cleared. In that case the helper is still marked dirty but the redraw is skipped, which is the intended behaviour.

Callers that construct this callback probably pass it where the library expects a `TextAppearanceFontCallback`, so those call sites need a look. So does any remaining code that relies on `AlarmStorage`, `TextStateCallback` or `ChipShapeDrawable`. A test should cover three things. A retrieved typeface on a kind-0 callback should keep the chip's text and request a new layout. A retrieval on a helper kind should set `dirty` and trigger `onTextSizeChange` on the live `ChipDrawable`. A cleared weak reference should leave `dirty` true and not throw.